Some names in the popup activity base class say the wrong thing, and readers get misled. The last parameter of `genererContenu` is called "max image width" (`largeurMaxImages`), but the value is used as the image height. A comment has to warn about this. The private TimerTask is named as if it handled a location timeout, yet all it does is tell the handler that a refresh is allowed again, and its name breaks the class naming style. Please give these names that match what they do, so the code explains itself without correcting comments. Behaviour must not change.

Right now `genererContenu` takes an int called `largeurMaxImages`. For TYPE_IMAGE items, if the value is greater than zero, the code turns off `aspectFill`, sets FIT_CENTER, and passes the value to `genererParams`. An inline comment admits that this value really becomes the view height. The overload above it passes WRAP_CONTENT, which is negative, so the `> 0` check fails there. Another comment says some known file names override the value with fixed heights. So the name says width while the code means height. Renaming the parameter to `hauteurImages` fixes the cause. Once the name is right, the "despite its name" comment is no longer needed, and I can delete it.

The other misleading name is `localisationTimeOut`. It is a lowercase TimerTask class that is scheduled on TIMER_ON_DELAI with TEMPS_DELAI_REFRESH. Its `run` only sends TIMER_PERMET_REFRESH to `deverouilleEcranHandler`. Nothing in it involves location. I'll call it `RafraichirEntete`, capitalised like a class should be, and rename the local variable at the scheduling site to match. I could have added more comments explaining the old names, but that keeps the confusion alive. Renaming costs nothing at runtime, and both names are private or local, so callers are not affected.

I need to change every use together. That means the parameter, the `> 0` test, the `genererParams` argument, the Javadoc on the overload that mentions the parameter by name, and the override comment near the hard-coded file names. The condition stays `> 0`, and WRAP_CONTENT still falls through to default scaling. Subclasses pass the value by position, so they should not need edits. Still, I'll look for any subclass Javadoc or comment that mentions `largeurMaxImages`. I'll also do the same kind of clean-up for other unclear local and parameter names, such as `glom` in the country list and the `metth` typo in the splash screen's `notifierOK`.

Because this is a pure rename, the test is that the build still compiles and that nothing behaves differently. Images should still use FIT_CENTER with the given height when it is positive and keep default scaling for WRAP_CONTENT. The delayed refresh should still send TIMER_PERMET_REFRESH after TEMPS_DELAI_REFRESH.